Reaching a student's deal screen in the course-deal tests only works for Tom under the default manager. Another test class, which needs Kate under Manager Zheng because his school reviews its orders, keeps its own near-duplicate copy of the whole navigation: login, tiles, student list, "operate" menu and buy option. The copy has already drifted from the original. We want one shared way to open any student's deal screen from any manager's home, so these tests stop diverging.

Right now `openStudentMenu()` logs in as "13800000000", scrolls the home's middle area, taps the student-count tile, opens lesson hours, waits for "Tom" and climbs from Tom's row to its operate button. `openDeal()` builds on that, taps the buy-proper-course-time entry and waits for "Tom" on the `CourseDealActivity`. Besides the password, the manager's phone and the student's name are the only hard-coded parts. That is why the transfer-and-review test copied the whole flow as `openReviewedDeal` for "13800000034" and "Kate", and its copy walks up parents with a looser loop than ours.

I'll add overloads taking the manager phone and the student name. Both the waits and the row lookup will use that name. The no-argument versions will delegate with "13800000000" and "Tom", so existing callers behave exactly as before. Overloading keeps the old call sites untouched, whereas renaming or adding parameters everywhere would not. The password stays "123456" inside the helper. Every account used so far shares it, so I'd rather not widen the signature for it yet.

Then the review test can call `openDeal("13800000034", "Kate")` in place of its private helper. Its now-unused imports (RecyclerView, eMainItemActionType, CourseScreens, StuManageActivity) go away. The review test should still reach the reviewed flow for Kate, and Tom's tests should pass unchanged. One thing to watch: the student name doubles as the search text for the row. If it appears elsewhere on the screen first, `find` could pick the wrong view.